The action dispatcher in package app.dispatch no longer compiles against the rest of the project. It imports database types from a `sqlite` package that the codebase is moving away from in favour of androidx.sqlite. It uses raw generic types, stale member names on ToolbarActivity and SelectOptionDialog, and a map type that doesn't fit the analytics API. Several of its branches depend on types that don't resolve. I want the dispatcher to build again, keep its working cases unchanged, and have unknown case ids do nothing rather than crash.

ActionDispatcher is one function object whose behaviour is picked by caseId. It casts captured and the argument to whatever that branch expects. Today it has branches 0 to 28 plus an else that casts captured to B_2 and assigns the argument, cast to a Database, into its g field. Around the branches I still need, much of the file references things that don't resolve. One is the `sqlite.Connection` import, which other files are switching to androidx.sqlite's SQLiteConnection under the same local alias. Others are opaque types like B_2, z_2 and V_2, and classes such as TranslationsSyncer, GeocodeErrorHandler, DeliveryIntervalRepository, ActiveOrdersCache, UserTypeDaoImpl and ExperimentsProvider. Branches 2, 4, 6, 9, 10, 14, 16–19, 21 and 23–25, along with 27 and the else, depend on those.

I could chase every one of those types and rebuild the branches around them. Branch 21 alone hand-maps two dozen User columns. Instead I'll drop those branches. They can't compile as written, and keeping dead cases keyed by bare integers is how this file got hard to read. Before deleting them I still need to check the call sites that construct ActionDispatcher with those case ids. If any caller still passes one, that caller needs its own fix rather than silently hitting the new default.

That default is the main behavioural change. Until now any caseId outside 0 to 28 fell into the B_2 branch and failed with a ClassCastException whenever captured wasn't a B_2. I'm replacing the else with a trailing `return Unit`, so a caseId with no branch does nothing. The class comment has to say so instead of describing the old fall-through. A caller with a removed id will now get Unit quietly, which is another reason the call-site audit matters.

The surviving branches need small fixes so they match the APIs as they stand. Case 0 reads `ToolbarActivity.current` rather than `instance`. Case 12 calls `dialog.onItemSelected(index)`, which is now the dialog's `(Int) -> Any?` constructor property replacing the old PositionListener. It still runs before dismiss, so the listener sees the dialog showing. Cases 20 and 22 cast to `Snapshot<*>` and `ValueHolder<*>` instead of raw types. Case 26 casts the body to `Map<String, String>` so it fits what setAnalyticsId probably expects.

Case 0's comment says that with no current ToolbarActivity the URL waits for lifecycle callbacks registered below. The callback class isn't defined in this file, though, so I'm adding a private DeferredActivityCallbacks that takes the App and the URL. On the first onActivityResumed whose activity is a ToolbarActivity, it unregisters itself before calling openInActivity, so a later resume can't open the URL a second time. Resumes of other activities leave it registered. All the other lifecycle methods are no-ops. Import cleanup follows: Activity, Application and Bundle come in, and everything used only by the dropped branches goes.

A test should pin down a few things. Case 12 invokes onItemSelected with the index and then dismisses. Case 0 opens the URL straight away when ToolbarActivity.current is set. When it isn't, the URL opens exactly once, on the first resumed ToolbarActivity, and a non-ToolbarActivity resume does nothing. An unknown caseId returns Unit without throwing. Case 5's statement handling and case 28's Callable passthrough should still behave as before.